The auth-user request in the confirmation-approval flow still calls the old repository fetch and matches the result with a star-projected success type. The repository's auth-user request now takes an explicit caller context, and the flow should use it with the default caller. The success branch should then read the add/remove car flag lists with their proper types.

Today `ConfirmationApprovalViewModel.requestAuthUser` wraps `dataRepository.fetchAuthUser()` in `dataRepository.execute("requestAuthUser")`. It then checks the result with `is ApiResult.Success<*>` before reading `result.data.first` and `result.data.second` as the add and remove car flag lists. The repository now exposes `requestAuthUser`, which takes a `FunctionCaller`. This screen has no special caller identity, so I pass `FunctionCaller.DEFAULT` rather than introduce a new caller value. I leave the try/catch, the `logger.error` path and the error dialog as they are, since only the call changes.

The star projection on `Success` probably exists because the old return type did not carry the pair type cleanly. With the new call the type should be inferred, so plain `is ApiResult.Success` lets `data` keep its pair type. I still need to check that the new method's result type really lets the compiler infer the generic. A test should confirm that a success result logs and uses both flag lists, and that an exception still shows the dialog.